The image-loading code in our adapters, activities and fragments calls the image loader through unreadable short names such as d_2, f_2, g_2, a(true) and b(true). Nobody can tell which options are set. I want these calls to use the library's real, descriptive API so they can be read and maintained, with caching behaviour unchanged.

CouponListAdapter builds its displayOptions once per adapter with new f_2().a(true).b(true).a(), typed as d_2. Its doc comment only says two flags are set to true. That call chain matches the builder pattern of Universal Image Loader's DisplayImageOptions. The two boolean setters are memory caching and disk caching, and the final no-argument a() is build(). I will switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions, type the field as DisplayImageOptions, and build it with cacheInMemory(true).cacheOnDisk(true).build(). The options it produces stay the same.

I'm not adding a shared helper for the options. Each class keeps its own options, so the change stays a plain one-to-one rename and no loading behaviour moves. The same rename has to happen in CouponAdapter, OrderAdapter, ImageTextView, DiscoveryFragment and the pay-success activities. Wherever g_2.a().a(url, view, options) appears it becomes ImageLoader.getInstance().displayImage(url, view, options). In GasCardQueryListener the scale-type argument maps to ImageScaleType.EXACTLY_STRETCHED. There are probably other call sites I still need to look for. There's little to unit-test, but the project should compile, and images should still load and cache as they did before.